When a user picks a language on the first-run language screen and presses done, the home screen still shows English text. It should show the chosen language, here Hindi, so the first screen after setup matches the user's choice. It should stay that way on later launches too.

Right now the click handler for the done button saves the selected language name to preferences. It then loops over Locale.getAvailableLocales to find the matching English display name and calls AppCompatDelegate.setApplicationLocales. That locale does not always reach MainActivity. Before API 33 the framework keeps no per-app locale, so after a restart the saved choice is never applied again. An activity that is outside AppCompat before API 33, or a system without the LocaleManager update, also never gets its resources updated. I'm moving the lookup into a static App.applyLanguage so that both the click handler and App.onCreate can use it. onCreate reapplies the stored preference, which can be null, and then nothing matches. In onActivityCreated, before the layout inflates, I compare the application locale with the activity's resource locale and call updateConfiguration only when they differ. That leaves activities that are already correct untouched.

The test selects position 1, which is probably Hindi, and presses done. It then builds MainActivity and checks that playGameEntry reads "क्यूब खेलें". That pins the full path from the user's choice to the text on the home screen.